Two pricing bugs show up on the add-to-cart screen. First, reopening a cart line that holds several items shows the price of one item in the cost field, not the total for the whole quantity. Second, when a product attribute has several "-" options, switching from one "-" option to another subtracts both discounts instead of replacing the first one, so the unit price comes out too low. Both screens should show correct amounts.

In AddToCart, the price refresh sets the unit price from ingredients_price + price, but computes total by multiplying that by the field amount. When an existing cart line is reopened, the quantity on screen (the number view) can differ from amount. So a line of 2 shows the cost of one. The quantity shown is what the user sees and edits, so I'll compute total from number's text instead of the stale field. The attribute handler has a similar bug in its "-" branch. It negates prev_extra_price only when prev_mode is "+", and it compares that string with ==, which is unreliable for strings anyway. A previous "-" share is stored as -|price|, and it has to be flipped before product.extra_price -= (price - prev_extra_price). If it is not flipped, the old discount is subtracted a second time instead of being taken back. Negating unconditionally covers both cases: after "+" 1.00 a "-" 0.50 subtracts 1.50, and after "-" 0.30 a "-" 0.50 subtracts 0.20.

The test should pin down both paths. For the first, add a product with quantity 2 to the cart, reopen the line, and expect amount "2" and a cost of €17.00. For the second, rewrite attribute id 2 to hold two "-" values, 0.30 and 0.50. The shown price should start at €8.20 and drop to €8.00 after choosing the second option, not to €7.40. I still need to check that an initial empty prev_extra_price starts at zero.